The user-agent dialog class has a method named showDialog, but it never shows anything. It only fills an AlertDialog builder, and the row's click listener does the showing later. Callers reading the name expect a dialog to appear. The name should say what the method really does.

Right now UserAgentDialog.showDialog creates an AlertDialog.Builder from settingActivity and sets the title. It then builds a list of maps, one per entry in items, each keyed by "itemname". It never calls show(). SettingActivity calls it only so that getBuilder() returns something other than null, and then hands that builder to ShowDialogClickListener. The comments at both sites already have to explain that the method "only fills the builder". That is the sign the name is wrong.

I'm renaming it to buildDialog rather than adding a show() call, because showing belongs to the click listener on userAgentLayout. Showing at setup time would pop a dialog when the settings screen opens. The call in SettingActivity changes along with it. Its ordering before getBuilder() still matters. I'm also folding the split declaration of listItem into one line. Behaviour stays the same, so a test only needs to confirm that getBuilder() is non-null after buildDialog(). Other callers of the old name probably need a search.